When the camera disconnects or reports an error, the helper only logs it and keeps the dead device around, so it is never released and later reopening can fail. Also, if taking a picture throws, the caller is never told and waits forever. Both should be handled properly.

Right now the CameraDevice.StateCallback passed to openCamera only logs in onDisconnected, and in onError it logs and shows a toast. Neither callback closes the camera or clears the stored cameraDevice reference. The framework expects the app to close a device that has been disconnected or has errored. If it is left open, the hardware may stay held, and code that checks cameraDevice may think a usable device still exists. I close the camera passed to the callback and null out cameraDevice only when it is that same instance. That way a stale callback from an older device cannot wipe a newer one that was opened since.

The capture path has its own gap. session.capture sits in a try/catch that only prints the stack trace, so a failed capture leaves the picture callback hanging. I call callback?.onFailed() from the catch block and post it with runOnUiThread, since this code runs on cameraHandler and callers probably touch UI. A test should check three things. First, disconnect and error each close the device and clear the reference. Second, a callback arriving for a different device leaves cameraDevice untouched. Third, a throwing capture leads to exactly one onFailed on the main thread.